The view-model initializer in app.dalbevia still uses unclear type names for its owner parameter and its class lookup. Unlike its sibling factories, it does not say that it takes a lifecycle owner or how it obtains DeclaViewModel's Kotlin class. The code should read clearly and match those factories, which matters for maintaining it.

ViewModelInitializer is a Lambda implementing Function0. It stores an owner typed as androidx.lifecycle.p_2, plus a qualifier of type a_2 and a Function0 of parameters. Its invoke() hands them to b_2.b together with Reflection.a(DeclaViewModel.class). The names p_2 and Reflection.a are unclear. The same pieces in related factories such as ValnorexViewModelFactory are being moved to LifecycleOwner and Reflection.getOrCreateKotlinClass, so this file should follow.

I only retype the owner field and the constructor parameter to LifecycleOwner, and switch the call to getOrCreateKotlinClass. Behaviour should stay the same: the same arguments go to b_2.b in the same order. I leave a_2 and b_2 alone, because the sibling Koin-scope classes move to Scope and Qualifier but this one does not yet. Call sites that build ViewModelInitializer probably pass the fragment, so they need a look to make sure they still compile against the LifecycleOwner parameter. A test should check that invoke() still returns a DeclaViewModel for the given owner when the qualifier and parameters are null.